The table classes' nested enum names repeat their owner: TableView.TableViewStyle, TableViewCell.TableViewCellStyle, TableViewCellSelectionStyle and TableViewCellAccessoryType. Call sites read as TableViewCell.TableViewCellAccessoryType.DisclosureIndicator, which is noisy and does not match the shorter names already imported elsewhere. The notification settings screen should use the shorter nested names, TableStyle, CellStyle, SelectionStyle and AccessoryType, so it builds against the renamed table API and reads cleanly.

Today NotifySettingsActivity sets its grid to grouped in onContentReady through TableView.TableViewStyle.Grouped. When it builds cells in the GeoFencesLabel and default branches, it passes TableViewCellSelectionStyle.Blue and either TableViewCellAccessoryType.DisclosureIndicator or None, and the GeoFencesLabel branch also passes TableViewCell.TableViewCellStyle.Value1. The nested enums are being renamed to TableStyle, CellStyle, SelectionStyle and AccessoryType. Other screens such as ConstantsActivity already import TableViewCell.AccessoryType, CellStyle and SelectionStyle, so this file probably stops compiling once the old names are gone. I could keep deprecated aliases for the old names, but Java enums cannot simply be aliased. Duplicating them would split the type, because values from two parallel enums would not compare equal. A straight rename at every call site is cleaner.

Only names change. The constants Grouped, Value1, Blue, DisclosureIndicator and None, and where each is used, stay the same. The reuseView path is untouched, so recycled cells keep whatever style they were created with. The same edit has to go to ActivityTypeEditActivity, ActivityTargetActivity, PlanActivity, PlanSettingsActivity and ConstantsActivity. Any remaining files still need a search for the old names. The main check is that the project compiles. A quick look that the notification screen still shows grouped sections and disclosure arrows on the geofence row is enough; there is no behaviour here worth a unit test.